When loading your own follow/fan lists, every fan is marked as followed by you, even fans you have not followed back, so the UI shows the wrong follow state. Also, if the server answers without a data payload, the success handler crashes instead of reporting failure. Fans should be flagged only when they are actually among your follows, and an empty response should be surfaced as a failed event carrying the server message.

Right now onSuccess in GetFocusUserPresenter reads data.data into infoData and immediately dereferences it, so a response with a null payload probably throws a NullPointerException instead of informing observers. I'll check for null first, post a FocusEvent with false and data.getMsg() to focusUserEvent, and return. In the fans loop, when isSelf is true, the code unconditionally calls setFocusFlag(1). That is simply wrong: being someone's fan doesn't mean you follow them. The comment above the loop even documents that behaviour, so it has to be rewritten too.

For the fix I could reuse UserCommunityInfo.getInstance().mFollows like the non-self branch, but that cache may be stale or not yet populated; the follows just parsed into focusEvent.follows are the authoritative list of who I follow, so I'll compare userIds against those. The comparison uses ==, matching the existing branch; I should confirm getUserId returns a primitive rather than a boxed type. A test should cover a self query where only some fans appear in follows and assert only those get flag 1, plus a null-data response yielding a failed event with the message.